When the screen is rotated, the launcher is recreated with the same intent that first started it. It then acts on that intent again. A notification action such as pause or resume runs a second time, which can undo or repeat what the user already asked for. Each launching action should take effect only once.

Right now onCreate sets up the window, gets the shared GameDownloader, builds the flat or regular UI, and then always passes getIntent() to handleIntent. On a configuration change, such as a rotation, Android rebuilds the activity and hands it the original intent again. That intent carries ACTION_DL_ACTION with an action extra, so the launcher acts on it a second time. If the download was paused and then resumed, a rotation would pause it again. The saved-instance Bundle already tells a fresh start from a recreation: it is null only on the first creation. So I guard handleIntent on b being null. This is simpler than clearing the intent's extras or storing a "handled" flag. Intents that arrive later still go through onNewIntent as before.

One edge case: if the process is killed and restored, the bundle is non-null, so the action is skipped there too. That seems right, because the action was already applied. The test should start the launcher with a pause action, then put the downloader into DOWNLOADING, recreate the activity, and assert the state is still DOWNLOADING. Separately, I'll note in the cutout comment that typed insets rely on API 30, the manifest minimum, as the flat layout does.